When the shell sends a broadcast, it prints only that the broadcast went out. Any broadcast the app sends back in reply is never shown, and a reply that comes from a worker thread is often missed altogether. The shell should wait briefly for replies and print each one with its action and extras, so users can see how the app responds.

Today the broadcast branch of ContentShell builds the intent with its extras, calls context.sendBroadcast, idles the main looper once, and prints "Broadcast sent". A single idle runs receivers that post to the main thread. It does nothing for a receiver that hands the work to a worker thread and broadcasts its answer later. Those answers never get surfaced either.

The host records every broadcast sent, in getBroadcastIntents. Before sending, I take the current count plus one, since the outgoing broadcast will be the next entry. After sending, I loop at most 40 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops as soon as the list grows past that mark, which bounds the wait at roughly 2 s. A fixed sleep would always cost the full time. Idling alone would miss threaded answers. Then I print every intent after the mark as "Broadcast received" with its action and extras. Math.min guards the case where the list is still shorter than expected. I need to check that the method declares or handles the InterruptedException from Thread.sleep and that List is imported. A test should send a broadcast whose receiver answers from a background thread and check that the answer gets printed.